Leaving or closing a game table does not reliably stop the network reader and writer threads. Sometimes they are skipped and keep running after the table is gone. The table layout also has drawing bugs. User chips for one seat land in the wrong vertical spot. Cards dealt to players, and the mother card, animate along a wrong straight-line path instead of toward their targets. I want the threads stopped every time a table is torn down, the chips and deal animations placed correctly, and the tournament HUD's comment updated to say the round view stays hidden until the server shows it.

The teardown tasks run in doInBackground. In TerminateTblTask and in the task that stops both daemons, each daemon field is fetched by posting a Runnable to runOnUiThread, and the code then checks it against null on the very next line. Posting only queues the Runnable. The background thread goes on at once, so the null check almost always sees whatever readerDaemon or writerDaemon held before. Often that is null, and the join-and-retry loop is skipped. Sometimes it is a stale thread from earlier. This is why the threads survive teardown some of the time.

The simplest fix is to call boardView.getReaderDaemon() and getWriterDaemon() straight from the background thread, just before the null check. Those getters probably only return a reference held by the board view, so reading them off the UI thread should be fine. I still need to confirm they don't touch view state that needs the main looper. I could instead block on a latch until the UI Runnable has run, but that adds waiting and a possible deadlock if the UI thread is busy finishing the activity. The field read gives the ordering I actually want. Once the field is set synchronously, the retry loops that join the threads behave as written, and I don't need to change them.

The layout problem is a chained assignment for seat 0's user chip position. It writes the computed y into both place_chips_user_position_coord[0][1] and [1][1]. That y comes from seat 0's place_coord, place_height and SEAT_HEIGHT, so seat 1 gets seat 0's value. Whether that clobbers a value written earlier or gets overwritten later depends on where seat 1's block runs. I'll check seat 1's setup to be sure it computes its own [1][1]. If it does, dropping the second target is the whole fix.

For the animations, the slope `a` for card_hand1_anim, card_hand2_anim and mother_card_anim is place_coord[i][1] / place_coord[i][0], or mother_coord[1] / mother_coord[0]. These coordinates are filled with (int) casts, so they are integers, and the division truncates before it is stored into the float. A seat whose y is smaller than its x gets a slope of 0, and the others get a rounded-down whole number. That bends the card path. Casting the numerator to float makes it a true division. The other pieces of the line equation already look float-based, so only these three divisions need the change.

The edge case is a zero x-coordinate. With integer division it would throw. With float division it gives infinity, or NaN if y is also zero. I'll check whether any seat or the mother card can sit at x = 0 on small screens. I won't add special handling unless one can. I'm also rewording the showTournamentHud comment: the round view is prepared there but stays hidden until the first status line carrying cmd 188 shows it. That makes the comment match the intended behaviour and needs no code change.

A test should build the layout for a known screen size and check two things. First, seat 1's user-chip y is not equal to seat 0's unless the geometry really makes them equal. Second, the hand and mother-card slopes equal the exact float ratio of their coordinates. For teardown, a test should start a board with live daemon threads, run the terminate task, and assert that both threads have stopped when it finishes.